On the growth-tree detail screen, if a parent comments and then likes the same post during a single visit, returning to the feed list should show both: the new comment and the like. Both actions need to survive the trip back, not just one of them.

The test for GrowthTreeInfo already covers a comment made in one visit and a like made in a later visit. Each of those reaches the feed item by itself: the comment shows up in getReplyList and the like shows up in getCommendFlag and getCommendList. What it never checks is both actions in the same visit. If the detail screen hands back only the last thing that changed, or rebuilds the item from one action's result, the earlier comment could be lost when the like comes after it. The fix on the screen side probably means the result passed back on leaving has to carry the reply list and the like state together. I still need to look at how GrowthTreeInfo builds its result.

In the test I open the first item again. I tap tv_pinglun, type "再画一张", wait until that text appears on screen, then like the post and go back. The test should then check that the first feed item has two replies, because the earlier "画得真好" comment must still be there. It should also check that the like flag is "1" and that the liker's nickname is "示例家长". Commenting before liking is the order most likely to expose an overwrite.